The device tests each carry their own copies of the same boilerplate. They send a server request and block until its listener fires, using an anonymous ResponseListener, a one-element array and a wait loop. They collect broadcast or service intents into a list of action names, read TextView text, and set up the logged-in phone, the current trip and a location fix. The copies differ slightly from test to test, which makes them noisy to read and easy to get wrong. The tests should say only what they check, and share one synchronous way to ask the fake server and one set of setup helpers.

In ItinerarySyncTest, the sync test first has to make the fake SIP account service answer for phone 13800000002. It does this by calling OneByOneTravelApplication.instance.sendPost with an anonymous ResponseListener that sets loggedIn[0] on success, then waits on that flag. onError does nothing, so a failed login leaves the flag false. The test then sits in Screens.waitFor until it gives up, and the real failure is hidden. A private actions() helper maps intents to their action, or to the component class name when there is no action. The same helper serves broadcasts and started services, and that mix of rules is unclear. LocationUploadTest and VoipTest repeat the sendPost pattern, VoipTest with a voipInfo helper. Several tests also keep private text() and fixAt helpers.

I want one shared, blocking call that sends a request and returns the ResponseData, so a test can assert on isError or read result directly. The other tests use it as Screens.send. For the login here, I assert that Screens.send(GenerateRequest.getLoginRequest(1, "13800000002", "")).isError is false. An error then fails at once and in the right place, instead of a quiet timeout, and both the boolean array and the import of OneByOneTravelApplication go away. I leave the rest of the sync flow as it is. sendAutoSyncBroadcast still drives the sync, and the test still waits for the syncVoip broadcast before it checks the stored VoIP id, password, itinerary id, tour group, end date and the China flag.

I drop actions() and give each use the mapping it needs. The syncVoip wait checks getBroadcastIntents() with a stream that matches on getAction(). The later broadcast check collects action names and requires both "sync_itineraryid" and "com.renlenex.travel.autoupgps". For started services, GPS is started with an explicit component and probably has no action, so I collect getComponent().getClassName() and look for GPS.class.getName(). One edge case: a broadcast with a null action now adds null to the list and does not fall back to a class name. That only matters if a caller depends on the fallback, and none of these checks do. Equals is called on the string literal in the stream, so a null action is safe there.

The shared helpers live in Screens. The other tests already call send, fixAt, currentTrip, tripDays, googleServices and text from there. Those helpers need to exist there, and the local copies in LocationUploadTest, VoipTest and MemberMapTest go away. VoipTest's setUp now uses Screens.loggedIn and no longer calls shutdown. Dropping the shutdown call needs a look to make sure the foreground check does not close the app during that test.

The test still pins down the same behaviour. The login call must succeed and syncVoip must be broadcast. The SIP credentials and trip fields must be stored, the two follow-up broadcasts must be sent, and the GPS service must be started. What is new is that a login error now fails the test right away.